Stopping VoipBackgroundService through an intent fires the "service stopped" notification twice: once on the direct stop and again from onDestroy. Listeners should hear about a stop exactly once per run of the service. Duplicate notices can make observers react twice to a single stop.

On an intent stop, stopInternal runs twice, once directly and once from onDestroy. The wake lock and wifi lock releases are already protected by isHeld checks, so the second pass does nothing to them. notifyServiceStopped has no such check, so every call to stopInternal sends a notice. The method already sets isServiceRunning to false at its start. That means the second call can tell the first one already ran if it reads the flag before clearing it. I plan to save the old value in a local before the assignment and call notifyServiceStopped only when the service was actually running. This reuses the existing state instead of adding a separate "already notified" field. It also resets on the next start, probably because the start path sets isServiceRunning back to true, though I still need to check that. The method comment about the double run should be updated to explain the new behaviour.

The existing test only checks that the stop was recorded, which passes whether the notice is sent once or twice. It should instead count calls to VoipBackgroundService.notifyServiceStopped() and require exactly one after a stop. The test then starts the service again, which exercises the next run.